The ranking dialog's code is hard to follow because many names say the opposite of what they do. The method called attachButton takes the previous-page button off the dialog, and refreshButton puts it back. The container for the ranking rows is called a label, the player-data holder is called rankingText, and the boxes for the player's name, rank and coins are named trunk, page and user. The wanted outcome is that every field, method, parameter and local in the ranking scene and its helper classes is named for what it holds or does. On-screen behaviour must not change. This makes paging and row-drawing changes less error-prone.

RankingScene builds its content in a fixed order, driven by RankingRefresher after RankingLoader has filled rankingEntries, pageCount and rankingRank. The order is createRankingInfo, then createPageBar, buildButtons, resetPage and showPage. createPageBar makes an org.andengine.c.a_2 entity, stores it in rankingLabel and attaches it to backgroundSprite. showPage clears that entity and then adds one row per entry for the current page. buildButtons creates prevButtonHolder but does not attach it. NextPageButton and PrevPageButton then show or hide it with refreshButton and attachButton as isFirstPage flips.

The behaviour is fine. The names are the problem, and two of them are actively misleading. attachButton checks button.o(), which is probably an "is attached" test, and then detaches the button from backgroundSprite and passes it to b(...). That is removal, yet the name says the opposite. refreshButton does the reverse of that. Its own doc comment calls it the "counterpart of attachButton", which only makes sense once you know the names are inverted. rankingLabel is not a label; it holds every row. rankingText is the PlayerData instance, used for formatNumber, getUserName and getCoinsText. In createRankingInfo, sp_page and ss_page hold the player's rank, and sp_user and ss_user hold the coin count, so the naming pattern points readers at the wrong box. Locals in showPage and addEntry are just as opaque: cnt, max, tr, zrs, scoreTrophy, c and t.

I will rename and change nothing else. The fields become rowContainer, prevButton, playerRank and playerData. The methods become hideButton, showButton and createRowContainer. The parameters and locals get descriptive names: firstIndex, trophyFrames, trophy, entry, rowTexture, trophySprite, labelText, nameBox/nameText, rankBox/rankText and coinsBox/coinsText. createRankingButton's t1, t2, engine and s become defaultTexture, pressedTexture, vbo and scene. The engine parameter is passed straight into the button constructor where the vertex buffer object goes, so vbo describes it better. I could also restructure, for example by folding the hide/show pair into one toggle, or by moving the trophy switch next to its only use. I am deliberately not doing that. A pure rename can be checked by reading it, and mixing in behaviour changes would hide any real regression. Identifiers like b_2, a_2 and the single-letter engine methods are unclear, but they belong to the library API, so I leave them alone.

The comments must follow the names. The doc comments on buildButtons, showPage, createPageBar and the hide/show pair refer to the old names. The worked example in showPage, which says page 4 with 20 entries gives a start index of 18 and 2 rows, should now say firstIndex. The note that pageSize must equal the divisor 6 in RankingLoader stays as it is.

Several other files touch these names and have to change together. PrevPageButton calls attachButton(prevButtonHolder) and becomes hideButton(prevButton). NextPageButton calls refreshButton(prevButtonHolder) and becomes showButton(prevButton). RankingLoader writes scene.rankingRank, so that becomes playerRank; while I am there I will rename its obj and re locals to entryJson and entry. RankingRefresher calls createPageBar and becomes createRowContainer. Other callers of these package-visible members probably exist nowhere else, but I will search the project for each old name before finishing.

There is no new logic, so the checks are about behaviour being unchanged. On open, page 1 shows no previous-page button. Going forward attaches it exactly once, and coming back to page 1 removes it. Rows 0 to 2 on page 1 show trophy frames 0 to 2, while other rows show "NO. n" with n equal to firstIndex + 1 + i. A partial last page draws only the remaining rows. The header shows the user name, the rank from the "Ranking" object and the coin text in their boxes. The project must compile with no references to the old names left.